Two failures in the report zip support go unnoticed today. If an archive entry cannot be written, for example because a folder already sits where the resource bundle belongs, the import only logs the problem and opens whatever design it did write, so the user gets a half-imported report and no warning. Separately, when an editor's text selection reaches the "save report as zip" action, it fails instead of simply turning itself off. Both should behave sensibly: the import reports an error and opens nothing, and the save action stays disabled.

Today `performExtraction` wraps the whole loop in a catch that prints the stack trace and returns the design paths gathered so far. An entry that fails to write therefore never reaches `performFinish`'s own catch, which is the place that shows the error dialog and resets the page. The earlier `.rptdesign` is already in the list, so it gets opened. The fix is to let the exception propagate, with `performExtraction` declaring `IOException`, and to close the current entry's streams in a finally block. I'd rather do that than add a second dialog inside the extraction, because the wizard already has one error path. `performFinish` also never closes its `ZipFile`, so that needs a finally too. That matters on No and on error, because the archive stays locked otherwise. `fileoutput` should reset per entry so that a folder entry does not re-add the previous path.

For the save action, `selectionChanged` casts blindly to `IStructuredSelection`. An editor's text selection is not structured, so the cast throws. Treating anything else as `StructuredSelection.EMPTY` keeps `run()` working with an empty selection, and the existing ending check then disables the action.

The tests should pin both down. In the existing test where Save stays disabled, I'll call `selectionChanged` with a lambda `ISelection` whose `isEmpty` returns false, so it is non-empty but not structured. I'll then assert that the action is disabled rather than that an exception is thrown. For the import, I'll create `sample.properties` as a directory in the destination folder and answer Yes to the overwrite prompt. The first dialog after that must carry the `OpenReportAction.wizard.zip.dialog.desc` text, and after cancelling the wizard, no editor may be active. I'll add the same no-editor assertion to the existing escaped-path test.